The message classes, FetchMonthlyPostsInsightsResponse among them, take and build their extension registry through a type called `jzx`. The name says nothing about what the type is. Every public `parseFrom` and `parseDelimitedFrom` overload that accepts a registry shows this name to callers, so anyone reading or calling these methods has to trace it back to learn that it is the protobuf-lite extension registry. The type should carry a descriptive name, `ExtensionRegistryLite`, everywhere it appears in the message classes. Parsing behaviour must not change.

Today each parse entry point in FetchMonthlyPostsInsightsResponse works with a value of type `jzx`. The no-registry overloads for `jze`, `jzk`, `InputStream`, `ByteBuffer` and `byte[]`, and `parseDelimitedFrom(InputStream)`, each get a registry by calling `jzx.a()`. They then pass it to `parsePartialFrom`, `kao.q` or the registry-taking `parseDelimitedFrom`. The overloads that take a registry declare the parameter as `jzx`, and so do the two private helpers. Its role is clear from how it is used: it is the extension registry, and `a()` appears to return the shared empty instance. The name gives none of that away. It is also what callers see in the public signatures.

The need here is readability, not a fault. Nothing about parsing is wrong. The work is to give the type a name that matches what it does. Because the registry type shows up in many message classes, the rename has to be made everywhere at once. GetMediaItemRequest, VanityData and ProfileDisplayData follow the same pattern, with locals named `emptyRegistry`, `registry` or `extensionRegistry` and registry-taking overloads. The type's own declaration must change too, and any other file that imports it. I still need to check the rest of the project for stray references, because one missed import breaks the build.

I'm choosing a plain type rename and leaving the call shape alone. `ExtensionRegistryLite.a()` stays as the way to get the default registry, and every signature keeps its parameter order and names. I could add a new type and keep `jzx` as a subclass or alias, but that would leave two names for one thing. Because the parameter type appears in public signatures, a wrapper would also risk overload confusion. I'm also not renaming `a()` or the nearby types such as `jzk`, `jze`, `kao` and `kbb`. Those may deserve better names too, but doing them in the same step would widen the change and make it harder to check. Here I only want the import, the local declarations, the parameter types and the static calls to say `ExtensionRegistryLite`.

The edge cases are about compilation and overload resolution, not runtime. Every `parseFrom` overload still differs by its first parameter type (`jze`, `jzk`, `InputStream`, `ByteBuffer` or `byte[]`) and by whether a registry is passed. Renaming the registry type therefore cannot make two overloads collide. The import sits among the other `unnamed.*` imports and sorts out of order, but that has no effect on compilation. Method bodies keep the same control flow, the same `kao.C(message)` checks and the same `try` blocks. Each of them only passes along whatever the registry call returns.

Some code may reach the registry type by reflection or by its string name, for example in keep rules or serialized class names. That would not show up as a compile error, so it is worth a search. Inside these message classes, though, every use is a direct static reference.

For tests, the project first has to compile with no references to `jzx` left. After that, a round-trip test should pin the behaviour. Serialize a FetchMonthlyPostsInsightsResponse, then parse it back through each overload: byte array, `ByteBuffer`, `InputStream`, delimited stream and `jze`. Each overload should be tried with the default registry and with `ExtensionRegistryLite.a()` passed in explicitly. The result should equal the original message every time. A small check that `ExtensionRegistryLite.a()` returns the same instance on repeated calls would also confirm that the shared default is unchanged.